The VIP dialog and the saving-coin dialog each carry their own copy of the purchase-result handling. Each copy hops back to the render thread, makes the dialog touchable again, and shows the localized success or failure toast. Because the two copies can drift apart, I want that handling written once and shared by both dialogs. Each dialog should keep only what it does after a paid purchase.

Today BuyVipDialog.buy passes an anonymous LorroLixCallback to BillingClient.purchase. That callback posts a Runnable through Gdx.app.postRunnable, calls setCanTouch(true), and branches on data.result. On success it saves VIP, shows the msg_buy_succeed toast and hides the dialog. On failure it shows msg_buy_failed with showDialogAlt. SavingCoinDialog has the same scaffolding around purchaseProduct, with a different success body. The only real difference between the two is what a paid purchase does. So I'll move the scaffolding into one callback class in the dialog package. It takes the PopDialog, to get setCanTouch and getStage, and a Runnable to run when the purchase is paid. I'm keeping a plain Runnable rather than a subclass with an abstract hook, so the callers stay one short anonymous block.

One ordering detail changes. The success toast now shows before the paid Runnable runs, where before saveVip came first. Everything still runs in the same posted Runnable, so I don't expect a visible effect, but it's worth a glance. I need to confirm that setCanTouch and getStage are reachable from outside the dialog. The Gdx, LorroLixCallback and ToastDialogHelper imports go away from both dialogs. A test should pin that success runs the paid action exactly once with touch restored, and that failure restores touch without running it.